The Javadoc in this class is longer than the code needs. Several multi-line comments only restate a short sentence, and the generic type arguments are written out where the diamond operator would do. This makes the attribute group code harder to scan than the rest of the FO model. The class should read as compact and consistent with the neighbouring node and document classes, and its behaviour must not change.

AttributeGroup holds a prefix and an attribute map. The constructor either uses the formatting object's own map or, when given null, creates a fresh LinkedHashMap. isDefined checks whether any key in the map belongs to the group, copyTo does a putAll into a target, and set removes the entry when the value is null. The class-level comment takes four lines to say that, and isDefined, copyTo and set each carry a three-line block around a single sentence. I want single-line Javadoc that keeps the facts: attributes share a prefix, they live either in an FO's map or in an own map, null removes, and the return value of isDefined. The constructor can use new LinkedHashMap<>() because the field's declared type lets the compiler infer it.

This is the same tidy-up going through the other model classes, such as AbstractNode and Document, so the style should match theirs rather than follow a new convention. I keep every comment that states behaviour and only shorten it. Nothing semantic moves. The null-attributes branch still allocates a LinkedHashMap, which keeps insertion order, so the existing tests should pass unchanged. I need no new test. At most I would check that the constructor still yields an insertion-ordered map when given null.